The WebView setup in the customer-service (KefuFragment) screen gates settings on raw API numbers like 11 and 14. That is hard to read and draws lint warnings. Please express these version checks with the platform's named version codes so each gate says which release it means. Which settings get applied on which devices must not change.

In KefuFragment's WebView setup, three settings depend on Build.VERSION.SDK_INT. pluginState and displayZoomControls are set when SDK_INT is at least 11. layoutAlgorithm is set to SINGLE_COLUMN when SDK_INT is strictly greater than 14. The integers work, but a reader must remember what 11 and 14 mean, and lint flags magic version numbers. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so swapping them in gives exactly the same gates.

I keep each comparison operator as it is. The layout gate stays a strict greater-than against ICE_CREAM_SANDWICH, not greater-or-equal. Changing it would quietly change behaviour on API 14, and this is meant as a readability cleanup only. I also leave the deprecated settings (pluginState, setRenderPriority) alone. Removing or replacing them is a separate decision about behaviour. Build is already used here, so no new import is needed. No test is required beyond compiling. If one were written, it should check that the same settings are applied at API 11, 14 and 15 as before.